When a horizontal or vertical destroyer fires, the coloured cubes next to it are scored wrongly. A neighbour that belongs to a group of three or more is counted twice: once by the group's match and again by the destroyer. A lone neighbour earns nothing at all, because the small-match cost cancels the bonus. The colour recorded for a cleared neighbour can also be lost. Every cleared cube should score exactly once, 25 points, whether it goes as part of a match or alone. The same fix is needed in every game mode, so that scores and goal counts can be trusted.

In `HorizontalDestroyer` and `VerticalDestroyer`, each coloured neighbour is handled in the same order. The code adds 25 to `totalScore` and decrements `cubeScore` for its colour. Then it calls `destroy` on that cell. After that it unconditionally copies `pos` into `cubeType` and sets `pos` to `C.NIL`. From the other mode managers, I understand that `destroy` clears and scores a group of three or more and charges 25 when the group is smaller. The exact bookkeeping of `destroy` is still worth a quick look.

That order produces three faults. If the neighbour is in a real group, `destroy` has already cleared and scored it, probably decrementing its colour count too. The 25 and the `cubeScore` decrement taken up front are then a second count. The unconditional copy also runs after `destroy` has set `pos` to `C.NIL`, so it overwrites the colour `destroy` stored in `cubeType` with NIL. If the neighbour is alone, `destroy` takes 25 and the up-front 25 gives it back. The cube is cleared for a net zero.

My fix is to call `destroy` first and then check whether the cell is still occupied. If `pos` is `C.NIL`, the match handled everything and I leave it alone, `cubeType` included. If not, the cube was in a smaller group. I then add 50, which is the 25 `destroy` took back plus the cube's own 25. I also decrement `cubeScore`, record its colour in `cubeType` and clear `pos`. I could instead keep the old order and subtract afterwards, but only the state after `destroy` tells me which case applies, so deciding afterwards is simpler.

In a group of two, the other cube is left on the board and only the neighbour is cleared here. That matches the intended rule. The `cubeScore` index now reads `pos` after `destroy`, which is only safe inside the non-NIL branch, and that is where it sits. Non-coloured neighbours still go to `handle_power` as before. The Endless, Timed and ClearAll managers have the same pattern, with `score_counter` in place of `cubeScore` in the last two. They each need the same guarded 50, Timed and ClearAll the same guarded counter decrement, and their explanatory comments updated.

The shared board-rules test should fix two cases. In the first, an H destroyer has a lone cube above and below it and scores 2 × 25. In the second, a V destroyer at (5,5) has a vertical group of three blue cubes on each side. It should score 6 × 25, which shows each cube counted once. The group should be cleared and `cubeType` at (5,4) should still read BLUE. Running this across every mode shows whether all the managers agree.